Our HTTP/2 session layer runs on okhttp's frame reader: Http2Session extends Http2Reader.Handler. Its close codes still use our own StreamErrorCode type, and the reader-loop closure in ApiRouteDispatcher closes the reader through our own IoUtil helper. So the session and the dispatcher speak a different error-code vocabulary from the library they sit on, and that has to be bridged or kept in step. We want sessions closed with okhttp's own HTTP/2 error codes, and the reader released with okhttp's quiet-close utility, so everything uses one vocabulary. The close behaviour must stay exactly the same.

Today the reader-loop case in ApiRouteDispatcher works like this. Both the connection code and the stream code start as INTERNAL_ERROR. A clean end of input sets them to NO_ERROR and CANCEL. Any IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block closes the connection first and then the reader. The logic is sound. The only problem is the types: Http2Session is an okhttp Http2Reader.Handler, yet its close method takes StreamErrorCode. We are keeping a parallel enum alongside okhttp's ErrorCode.

The plan is to change the signature of Http2Session.close to take okhttp3.internal.http2.ErrorCode, then point the dispatcher's locals and assignments at the same constants: INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR. I could map StreamErrorCode to ErrorCode at the boundary, but that only keeps the duplication alive. Since okhttp is already a dependency, I'll also swap IoUtil.closeQuietly for _UtilCommonKt.closeQuietly. The order stays the same, connection before reader, and the INTERNAL_ERROR defaults stay, so an unchecked throwable from the loop still closes with that code.

Every implementer of Http2Session has to change with the interface, including the test Session in Http2FrameTest and its assertions. Other callers of StreamErrorCode or IoUtil probably exist and need a look before either is dropped. The tests should pin two cases. A stream with a preface should record the settings and ping frames and close with NO_ERROR/CANCEL and no cause. A stream without a preface should record no frames and close with PROTOCOL_ERROR and a non-null cause.